Amount formatting in TradingWalletAssetsFragment still goes through the static FormatUtil.formatAmountString call. The other asset screens are moving to the string extension form of the same formatter. The pending-bonus text should use the extension style too, so the module calls the formatter one consistent way.

Today the bonus line builds gearStr by passing gear.toString() into FormatUtil.formatAmountString with the arguments true, false and 2, then masks the result with getHideText. The sibling screens, FinancialWalletFragment and AssetsOverviewFragment, are switching to the receiver form with the extension imported from FormatUtil. This fragment should follow the same pattern. I'll add the import and call gear.toString().formatAmountString with the same positional arguments, so the formatting should come out identical.

I'll leave the double getHideText around gearStr in place. The comment already says masking twice gives the same text, so touching it is out of scope. I still need to check whether the plain FormatUtil import is used elsewhere in this file before I drop it. A test should check that the bonus text for a known gear value is the same in hidden and visible modes before and after the switch.